Each UI test that needs a GameApp builds its own anonymous subclass. That subclass returns the test skin and fresh Fonts, and sometimes also a stub network connection or the test stage. This boilerplate is repeated across many test classes, which makes the tests noisy and easy to get subtly inconsistent. One shared way to get such an app is wanted.

Right now NoticePanelTest, TitledPanelTest, RecordGroupHolderTest and several dialog tests each pass UiTestEnv.init an anonymous GameApp. It overrides getSkin to return UiTestEnv.skin and getFonts to return new Fonts(). Some tests also override getNetwork with a capturing Connection, and getStage with the test's stage field. I'll add a static factory on UiTestEnv that takes an optional Connection and an optional Supplier<Stage>. When an argument is null, the app falls back to the super implementation, so tests that never overrode those methods keep the inherited behaviour.

The stage has to be a Supplier and not a Stage value. ShareReplayDialogTest and AccountLinkDialogTest call init before they assign stage = UiTestEnv.stage(). A lambda such as () -> stage reads the field lazily, so it still returns the right stage; passing the value would capture null. Every call site then collapses to one line and its GameApp, Fonts and UiSkin imports go away. The existing tests should still pass unchanged. That pins down that the skin, the fonts, the captured network messages and dialog.show() on the stage all still behave as before.